The mapping code that builds `RankTypePage` objects no longer compiles because the page type now uses different field names for its identifier and display label. Both the transposed-category path and the nav-body path need to build pages again, with the same content as before.

There are two places in this file that construct `RankTypePage`. One is `transposeToRankTypePages`, which groups `RankCategory` items by type and looks up a display name in `typeNameMap`, defaulting to an empty string. The other is `RankNavBody.toRankTypePages`, which maps each nav item directly. Both still pass `type` and `name` as named arguments. Since `RankTypePage` now exposes `key` and `title`, those calls break. Probably the rename was made so the page type fits a more generic tab or pager shape, but that needs a check. I rename the named arguments and keep the values exactly as they are: the grouping type or `navItem.type` goes to `key`, the mapped name or `navItem.name` goes to `title`, and `categories` is unchanged.

I could add a secondary constructor or typealiases that keep the old names. That would only hide the rename, so I am not doing it. Other callers that read `.type` or `.name` off a page probably need the same update, and I should search the project for them. A test should confirm that both mappers still fill `key` and `title` from the same sources as before. It should also confirm that a missing `typeNameMap` entry still gives an empty `title`.